The colour lookups on AppManager are named confusingly. Code that wants a resolved colour int calls getRouteId, code that wants a colour resource id calls getRouteCode, and the themed background palette is reached through getRouteRegistry. None of these names say they deal with colours, so people reading the UI code, such as the task progress screen's title, empty state and history rows, cannot tell what they get back. I want the colour accessors to have names that say colour and say which kind of value they return. Behaviour should not change.

In TaskProgressFragment, the progress title and each history row's title and datetime get their text colours from AppManager.getInstance().getRouteId(key), and the empty-state layout gets its background from getRouteRegistry().getBackgroundMain(). getRouteId returns a colour int that goes straight into setTextColor. Elsewhere getRouteCode returns a resource id that still needs ContextCompat.getColor. The "route" names hide both facts, and someone could easily pass a resource id where a colour int belongs.

AppManager is gaining colour-named accessors: getColor for the resolved int, getColorId for the resource id, and getColorResources for the palette object with getBackgroundMain. I am renaming rather than adding aliases next to the old names. Two names for the same lookup would keep the confusion going, and the old ones need to go away for good. That means moving every call site, not just this fragment. BaseFragment's empty, error and root backgrounds, CouponActivityDetailActivity, MenuDetailActivity and the other callers all move too. Where a caller wraps getRouteCode in ContextCompat.getColor, it has to get getColorId, not getColor, or it would pass a colour int as a resource id. In this fragment every use feeds setTextColor or setBackgroundColor directly, so getColor and getColorResources are the right replacements.

Behaviour should stay identical. The keys stay the same strings, for example "common_detail_content_background_main_text" and "common_detail_content_foreground_second_text". The compiler catches any call site I miss once the old names are gone. A useful check is that getColor(key) gives the same int that getRouteId(key) gave for the same theme, and that the empty layout's background still equals getBackgroundMain().